Two bugs in delivery confirmation. An "Other" delivery cost the user types sometimes ends up one cent short, for example 0.29 becomes 28 cents. Also, when sending the message fails without an error message, the user gets no error feedback at all. Prices should match what was typed, and every failure should be reported.

In onOtherDeliveryCostChanged the typed cost is parsed as a Double, multiplied by 100 and turned into an Int with toInt(), which truncates. Many decimal inputs aren't exact in binary, so something like 0.29 × 100 comes out as 28.999… and truncates to 28. I'll use roundToInt() instead, which gives the nearest whole number of cents. That needs the kotlin.math import. It doesn't change the behaviour for an empty string, which still falls back to INITIAL_PRICE. Input that doesn't parse as a number is a separate issue.

In the DomainResponse.Failure branch, a null sendMessageResult.message triggers return@withProgressBar. That leaves the block early, so onNetworkError is never called and the failure is silently dropped. I'll pass the message through as it is, even when it is null, so the error code always reaches onNetworkError. I still need to check that onNetworkError accepts a nullable networkError and shows a sensible fallback for it. If it doesn't, it has to change too.

Tests should pin down two things. Typing "0.29" must produce a price of 29. A failure with a null message must still call onNetworkError with the right code.